The block parser's checks for "#contents", "{code" and "{quote}" go through an opaquely named helper, `wc7.o0`. From the call site you cannot tell whether it is a case-sensitive prefix test or something looser. I want these checks to read plainly as case-sensitive "line starts with" tests, so whoever maintains the parser can trust the comments describing which lines open a block.

Right now each block opener in `ComposeBlockLambda` gates on `wc7.o0(cursor.getLine(), tag)`. For "#contents" it also requires zero indent. For "{code" it requires the lexer not to be at the end, then skips five characters. For "{quote}" it requires `start < text.length()`, then scans from `start + 7`. The comments already assume a prefix match: the code path skips exactly five characters of "{code" and ends the quote Match right after the seven tag characters. The helper's name hides that assumption. It probably wraps Kotlin's `startsWith` with `ignoreCase` off, but I'll confirm that before replacing it so matching behaviour doesn't change.

I'll call `StringsKt.startsWith(line, tag, false)` directly. Passing `false` explicitly keeps case sensitivity visible, so "{CODE}" stays rejected. Other usages such as the "__" check in `PreviewContent` should get the same treatment for consistency, and any remaining callers of `wc7.o0` still need a look. Tests should confirm that "#contents" is accepted only when unindented, that "{code:label}" and "{quote}" followed by trailing spaces still match, and that upper-case variants and lines with leading text don't.